The argument-parsing method in BuildHelper uses local variable names like `split1`, `split2` and `aString` that say nothing about what they hold. This makes the parsing logic harder to read and review than it needs to be. Please rename these locals so the code reads clearly: top-level entries, their type/argument parts, and the current entry. Behaviour must stay exactly the same.

The method splits `arguments` on ARGUMENT_SEPARATOR and copies `passKeys` into the leading slots of `objects`. It then walks each piece. If a piece contains TYPE_SEPARATOR, the method splits it again and reads the type from index 0 and the raw argument from index 1. The names `split1`, `split2` and `aString` only describe how each value was made, not what it is. The surrounding comments already talk about "entries", so I rename `split1` to `entries`, `aString` to `entry` and `split2` to `parts`. `typeString` and `argumentString` are already descriptive, so I keep them.

This is purely a rename inside one method. The split calls, the `parts.length > 1` guard, the array size `entries.length + passKeys.length`, and the shift of converted entries by `passKeys.length` stay exactly as they are. Because these are locals, nothing outside the method needs to change. I still need to check the rest of the method for any later use of `split1` or `split2` past what I'm editing and rename those too, or it won't compile. Existing tests should pass untouched. A useful test to pin down is the documented example: "dmg:5;name:fire" with passKeys [true] should give three slots with "fire" last, and an entry without a value should leave its slot null.